The page tools chooser and the thumbnails dialog in BravaTorFragment are configured with bare numbers (0 and 1) as their dialog style. Anyone reading the code has to remember what those numbers mean. The style arguments should be expressed readably so intent is clear, without changing how either dialog looks or behaves.

Two places in BravaTorFragment call setStyle with a raw integer as the first argument. The page tools path builds a PageToolsDialog and passes 0, and the thumbnails path configures `q` and passes 1. Both pass N.a() as the theme. Those integers are the style values defined on androidx DialogFragment: 0 is STYLE_NORMAL and 1 is STYLE_NO_TITLE. So one dialog keeps its normal frame and the other suppresses the title. Nothing is broken. The magic numbers just hide that distinction, and a future edit could easily swap or "fix" them wrongly.

I'll import androidx.fragment.app.DialogFragment and use its named constants. They resolve to the same values, so behaviour is unchanged. I'm leaving the N.a() theme argument and the unclear short method names on `q` (N2, P2, O2, R2, M2) alone, since renaming them is a wider job. I should check that `q` and PageToolsDialog really extend the androidx DialogFragment and not the framework one, whose constants differ in origin. Otherwise there's nothing to test beyond confirming both dialogs still open with the same title treatment.